TopActivity refers to its info button and version label by raw numeric resource IDs instead of named references. If the resource table is regenerated, for example after adding or reordering resources, those numbers can point at the wrong views or at nothing. Then the info dialog or the version text silently breaks. Those views should be referenced by name, the same way the other buttons already are.

In TopActivity, onClick dispatches on view IDs. Most cases use R.id constants like R.id.line9 and R.id.btn_payment, but the info case matches the literal 2131624158. The setup code registers the click listener on that same literal, and showVersion looks up its TextView with 2131624166. These numbers are only valid for one particular build of R. Any change to the resources can shift them, and findViewById would then return null or the wrong view. That would cause a crash on the cast or setOnClickListener, or a click that never reaches showInfoDialog. I am replacing them with R.id.btn_info and R.id.text_version, which probably correspond to those numbers in the layout. I still need to confirm in the XML that both names exist on the right view types: an ImageButton and a TextView.

The same literal-ID pattern shows up elsewhere. CheatActivity has the same problem with its layout, menu and item IDs, and TopActivityTest clicks the info button through the literal ID. Both need the same treatment. The Robolectric test that clicks the info button and asserts that the about dialog is showing is the right guard for the info path. A check that the version text starts with "version " would cover showVersion as well.